The settings screen no longer builds against the current project layout. It imports `GameMidlet` and a second `StringDecoder` from packages that no longer exist. It keeps the delay value and the chosen option in a config holder whose names mean nothing. It returns to a main screen and shows its confirmation through helpers that have since moved.

The screen should compile again and behave as before:
- edit and save the delay and the two-way choice
- reload them on start, keeping the same stored format
- return to the game canvas on OK or Back
- show the saved confirmation

Its state should live in the same shared preferences the other options screens now use.

Today `SettingsScreen` imports `syvalin.StringDecoder` and also `game.main.StringDecoder`. Two single-type imports with the same simple name cannot coexist, so the file fails to compile before anything else matters. It also reaches `GameMidlet.instance` and `MainScreen.getScreen()`. It calls `StringDecoder.showMessage` for the confirmation, and it reads and writes `NsoConfig.nsoBemY` and `NsoConfig.byNso`. The sibling screens have already moved to `main.GameMidlet.midlet`, `GameCanvas.getGameCanvas()`, `Localizer.showMessage` and a `Prefs` holder. This file is the one still pointing at the old world.

The stored values are clear from how they are used. `nsoBemY` is a long that defaults to 2000L and is edited in a numeric text field, so it is a delay in milliseconds. `byNso` is an int set from the choice group: `constants[3]` when the second item is selected, otherwise `constants[0]`. The `b.syvalin` options screen already stores the same pair as `Prefs.delayMillis` and `Prefs.recordId`, with identical defaults and the same long-then-int record. I am pointing this screen at the same fields rather than inventing another holder. That way both screens agree on one copy of the values.

I could keep a local config class and just fix the imports. That would leave two places holding the same setting that can drift apart, so sharing `Prefs` is the better choice. The field name `recordId` reads oddly for what is really a two-way mode. I am keeping it as it is because other screens already depend on it.

The record layout must not change. `cinitclone` reads a long then an int, 12 bytes, and `commandAction` writes them in that order, as the comment there says. I am only swapping the field references, so any record already saved under the existing store name still loads. The defaults are set before the try block: 2000L and `constants[0]`. `initConstants()` still has to run first, because those defaults and the constructor read `constants`.

Navigation and messaging follow the other screens. Both the OK and Back branches set the display of `GameMidlet.midlet` to `GameCanvas.getGameCanvas()`. The confirmation goes through `Localizer.showMessage`, with the same encoded string passed to `StringDecoder.decode`.

The import block needs care. I drop the `game.main` imports and add `syvalin.GameCanvas`, `syvalin.Prefs`, `main.GameMidlet` and `main.Localizer`. `syvalin.StringDecoder` ends up listed twice; that is legal, but it is worth tidying. `unnamed.Static` is still imported, and I have not confirmed whether anything uses it. Once nothing in the project refers to `NsoConfig`, `MainScreen` or the `game.main` package, those probably need a look to see if they can go.

A test should pin down three things:
- Saving a delay and selecting the second choice, then rerunning `cinitclone`, restores the same `Prefs.delayMillis` and `Prefs.recordId`.
- With an empty store, the defaults 2000L and `constants[0]` remain.
- A value written by the `b.syvalin` options screen is read back identically here, and both OK and Back land on the game canvas.